On an employee's profile, the owner cannot reliably add an emergency contact from the contact info screen. Tapping "add emergency contact", typing a name and tapping beside the field should save that name to the employee's emergency contact, the same as other profile edits.

In this injector, `injectEmployeeContactInfoFragment` hands `EmployeeContactInfoFragment` its `intentUtils` from `appComponent.intentUtilsProvider`. The same wiring now needs to live in the other `FragmentInjectorImpl`, alongside the crew dialog injections, where I refer to the fragment by its fully qualified name. Keeping the method here as well would probably give two competing definitions, or leave it in an injector that is not the one in use. So I drop the override and its now unused import here. I do not want to keep a duplicate in step. The `injectHeadOfficeBottomSheetDialog` and `injectEmployeePayrollFragment` overrides stay as they are.

Other pieces change with it. `EmployeeProfileViewModel3` needs a provider entry so the fragment's `viewModels` call resolves. The fragment itself moves to the `viewModel` property and `MarginInsetsListener`. One edge case matters: when `updateRequest` is null, the typed name is dropped. A test should open the contact info screen for an employee with no emergency contact, add one, enter a name, tap the root layer, and check that the backend stores that name.